On the edit-report screen, binding a different EditReportViewModel to the layout leaves the text listeners from the previous view model attached. As a result, typing in the description, contact mobile or contact name fields still writes into the old view model, and also into every other view model bound before it. Each field should update only the view model that is bound right now.

When executeBindings notices that the view model differs from watchedViewModel, it records the new one and calls addTextChangedListener on firstEditText, secondEditText and thirdEditText with fresh writeBack watchers. Nothing ever takes the earlier watchers off. Every rebind therefore adds three more watchers, and each keystroke is pushed into the description, contactMobile and contactName fields of every view model that has ever been bound. That is wrong, and it also keeps the old view models reachable through the EditTexts. Rebinding the same view model does nothing, because the identity check skips it, so the leak only appears when the view model is swapped.

My plan is to keep the three watchers in nullable fields, descriptionWatcher, contactMobileWatcher and contactNameWatcher. Inside the same identity branch I remove the stored watchers before I create and attach new ones. On the first bind the fields are still null, so removeTextChangedListener gets null. That probably just does nothing, but I should confirm it does not throw. Clearing all listeners is not an option, because it could remove watchers that something else attached. A test should bind view model A, then B, type into each field, and check that only B's fields change and A's keep their old values.